The measurement code and its tests are hard to read and maintain. The core, its service client, its log, the front end, the callback and several fields and methods carry short, meaningless names such as single letters with numeric suffixes. Anyone reading a test like the one for task kinds 11 to 14 has to trace through several classes to learn what "core.r().d" or "dyn.q" means. I want these classes, fields and accessors to have names that say what they are. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged apart from the names they use.

Today the test builds a `d0_2` from the context and reaches its service client through `r()`. It plugs a service into that client by assigning `.d`, wraps the core in an `x0_2` for kind 11, and hands the core to `AppMeasurementDynamiteService` through a field called `q`. It reads logged lines from `core.i.lines` and collects results in a `K_2` whose `answer` and `calls` it inspects. The helper `onWorker` submits a task to `core.worker`, waits for it, then submits and waits for an empty task so that anything the first task queued has run too. None of that behaviour is wrong. The problem is that the names say nothing, so every assertion forces the reader to look up what each letter stands for.

The cause is that the measurement package never gave its pieces descriptive names. I want each name to say its role. The core becomes `MeasurementCore`, with `context`, `log`, `resultWriter` and `client` fields. The client becomes `ServiceClient`, with a `service` field and methods such as `checkOnWorkerThread`, `getAppInfo`, `runOnWorker` and `markUsed`. The shared base becomes `MeasurementComponent` with a `core` field, the front end becomes `MeasurementFrontEnd`, the log becomes `MeasurementLog`, the writer becomes `ResultWriter`, and the callback becomes `MeasurementCallback`. The core's accessor becomes `getClient()`, and its static checks become `checkInitialized` and `checkLogInitialized`.

I could leave the short names alone and add comments, or add descriptive wrapper accessors next to the old ones. Either way, two names would exist for each thing, and the comments would drift from the code. A straight rename keeps one name per concept. It is also what the existing class-level comments already describe, such as "the connected service, null when not connected". So I rename the classes and members and move the files to match, and I keep every method body, message string and thread check as it is.

The rename reaches further than this test. `TaskRunnable` imports the old classes and casts `this.owner` through `x0_2` and `d0_2` in case 11. It also passes `K_2` into its kind-12 constructor, so its imports, casts and signatures must follow. In the same file, the helper tasks `A0.c_2` and `C.d_2` used for the zip cleanup and the UI hand-off get clearer names as well, and the comment about delete() has to name the new class. `AppMeasurementDynamiteService` has to expose its core as `core` rather than `q`, and `MeasurementCallback` must keep its `answer` and `calls` fields. Any other callers of `r()`, `h()`, `j()` or `t()` on the client or core still need a look so nothing is left on an old name.

The edge cases are the ones the tests already pin down, and they must not move. Running kind 11 off the worker still throws IllegalStateException before the service is asked, so the service still holds exactly two calls. Kind 12 without Google Play services still answers an empty byte array and logs "Not bundling data. Service unavailable or out of date". With a recent enough gms package but no connected service, it answers null and logs "Discarding data. Failed to send event to service to bundle". A service that throws DeadObjectException produces a log line starting with "Failed to send event to the service to bundle".

For testing, I keep both test methods with the same assertions and only switch them to the new names. The assertions still check the call list contents for kinds 11 and 14, the callback count reaching 3, and `lastUsed` being set after a successful bundle. If they pass unchanged, the rename has not altered behaviour.